The vehicle screens misbehave in a few everyday situations. Rotating the details of one of your own vehicles loses the vehicle and its "in use" state, and leaving with the back button, unlike the up arrow, does not tell the vehicle list to reload. The editor opens with the stored make but loses the stored model. If loading app data fails, the progress bar keeps spinning with no message. A fleet vehicle taken into use on the registration wizard can be lost, or the app can crash, when the user leaves before the request finishes. These paths need fixing and test coverage.

VehicleDetailsActivity reads its "vehicle", "inUse" and "isFleetVehicle" extras in onCreate and removes each one after reading it. When a rotation recreates the screen, the extras are gone and nothing else supplies them, so the new instance has no vehicle to bind and no record of whether it is in use. The DIRTY result is kept in intentDirty, and the code returns it only when navigating up. Back pressing leaves the result unset, so the vehicle list misses changes the user made. I will save those four values in onSaveInstanceState and read them back whenever savedInstanceState is non-null, using the extras only on a first start. onBackPressed will set RESULT_OK with intentDirty when it is set, the same as the up path. Restoring the saved state is better than keeping the extras on the intent, because the comment there relies on them being removed once read.

VehicleDetailsEditTourFragment has two problems. Its appDataAll onFailure is empty, so a network error leaves the progress bar it started running and the user sees no message. It will log the error, return if the fragment is detached, and otherwise stop the progress bar and show the "please try again" snackbar on the UI thread, which is how an empty answer is already handled. Second, the make listener rebuilds the model adapter, and this also happens after bind selects the stored make. That wipes the stored model. When the selected make matches vehicle.getMake(), the listener should select vehicle.getModel() again. While I am in this fragment I will also set edit to true only after the response id is read. That way a createVehicle that throws or returns null leaves edit false.

The register wizard case depends on timing. The fleet-vehicle toggle's request can finish after the wizard is gone. VehiclePhotoUploadTourFragment's onPostExecute then runs against a detached fragment, so it must return early when getActivity() is null or the fragment is not added. The server call has already gone through, so the vehicle should still count as in use. In the same adapter, recycled rows with no photo currently keep whatever image was there before. Loading the placeholder through Picasso replaces any load still pending on that ImageView.

VehiclesYoursListFragment reads holder.getAdapterPosition() when a row is clicked. Right after a data-set change this can be NO_POSITION, and vehicleRows.get(-1) would throw. Dropping the tap in that case is enough, for both the radial toggle and opening the details.

For the tests, the existing wizard test needs an activity controller so that it can pause and resume the wizard. I will therefore build AppIntro2LUMActivity from shadowOf(map).getNextStartedActivity() and stop using the nextActivity helper. I add an okhttp Interceptor to App.INSTANCE.okHttpClient() that throws IOException for requests ending in "appdata/all" and counts them. The test waits until exactly one request was refused and the progress bar is hidden, then removes the interceptor and calls pause().resume(). The rest of the wizard flow then pins down that the vehicle slide asks for app data again on resume. I still need to check that the slide actually does this.

A second test creates an own vehicle, opens the details with the three extras, toggles "use", calls controller.recreate(), and checks that the manufacturer text and the "stop using" label survive. It then presses back and expects RESULT_OK with a "DIRTY" action. Last, it opens the editor, waits until "Renault" is the selected make, and checks that "Megane" is the selected model. The third test affiliates the driver with a fleet through a RIDE_TWO_CABS constant and StubServer.answerAffiliation. It blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the toggle request is queued behind that work. It destroys the wizard, then releases the latch and drains the executor with a trailing FutureTask. After JobTestSupport.pump(), it asserts that exactly one vehicle is in use. This is probably the right executor, but I should confirm that the toggle's task runs on the serial executor.